The shared image-loading utility in package com.alipay.sdk.m.p carries the name `ull8`, which says nothing about what it does. It is called from many places: the withdraw dialog, sticker and effect views, the beautify screens, and several recycler and banner adapters. Anyone reading `ull8.load(view, source)` has to open the class to learn that it loads an image into a view. The class should carry a descriptive name that makes its purpose clear at every call site. Behaviour must not change: the same overloads, the same arguments, and the same images in the same views.

Today most screens that show a picture go through `ull8.load`. In WithdrawDialog it puts `R.mipmap.wallet_tips` into `mIvTips`, both during setup and in `hideWalletFinger`. The supplement button gets `ic_qfq_wallet_supplement` or the disabled variant, depending on `videoCount` and the branch taken. Other classes pass string paths, URLs or resource ids. Some use the longer overloads that take two zeros, optionally a corner radius (5 or 8), and two placeholder drawables. The helper's role is clear from how it is used, but the name `ull8` hides it. That is the whole problem: readability at the call sites, not a fault in loading.

I'll rename the class to `ImageHelper` in the same package and keep every method signature as it is. Callers then only need their import and the qualifier changed. I considered two alternatives. A wrapper class that delegates to `ull8` would leave two names for one thing. Switching callers directly to Glide, which some files already import, would spread loading details across the codebase and could change caching or placeholder behaviour. A straight rename is the smallest edit that fixes readability.

The rename has to reach every reference at once, or the build breaks. Besides WithdrawDialog, that means StickerView, SpecialEffectActivity, BeautifyBaseActivity, IdPhotoHistoryPicAdapter, StickerAdapter, SingleListAdapter, ComicAdapter, IndexFragment's banner adapter, BgImageAdapter, ChipProductAdapter and BeautifyCoverAdapter. There are probably others too, so I still need to search the project for every remaining `ull8` reference. That search should also cover reflection, string-based lookups and keep rules, which a compiler will not catch. Argument order has to stay exactly as it is, especially for the long overloads where the radius sits between the zeros and the placeholders.

No logic changes, so a compile of the whole project is the main check. Beyond that, a quick pass over the withdraw dialog should confirm the tips image appears both initially and after `hideWalletFinger`. It should also confirm the supplement button still switches between enabled and disabled art according to `videoCount`, and that the adapters still show their placeholders while loading.